The shop detail screen's view model no longer builds against the current domain and use-case APIs. It still uses member and parameter names that the surrounding code has since renamed: the update error's message, the end user's identifier, the market-list field on the shop detail holder, the contact-form URL builder's arguments, and how the active base location is read. Until it compiles again, nothing that depends on it can ship. The shop detail, bookmarking, market list, contact form and force-update dialog should keep behaving as they do now.

The view model does several jobs. It refreshes remote config and raises a `DomainError.Update` carrying `forceUpdateDescription` when a force update is required. It reads the end user's identifier for bookmark and detail loading, and builds a `ShopDetailWithMarketShopList` whose market list leaves out the detail's own `spotId`. It asks `getContactFormUrlUseCase.buildContactFormUrl` for a URL from nullable shop fields. It also reads the active base location and passes its `latLng` on. Each of these calls still uses an older name. The sibling view models are being moved to the same names: `getActiveLocation()` in the home screen, and `brandName`/`spotId`/`openDay`/`openDate` in review preselection. So this file is simply out of step with those signatures.

I keep this to renaming, with no change in logic. The named `DomainError.Update` argument becomes `dialogMessage`. `requireEndUser().id` becomes `authToken`, and it still feeds the local `userId`. The holder field becomes `marketOtherShopList`, the URL builder's named arguments take the new parameter names, and the location is read through `getActiveLocation()`, which probably has to be called from a suspend context. That is fine, because the call already sits inside `runCatching` within `viewModelScope.launch`. I also need to check that `authToken` is really what the downstream bookmark and market-list calls expect where they take `userId`, since the name alone doesn't settle it.

Some edge cases must stay as they are. A missing active location still gives a null `latLng` to both shop requests. The contact-form URL is still built when the shop detail hasn't loaded yet and every field is null. The detail and the market list still share a single read of `date`. Other callers of the renamed members may also need updating, and I'll find them at compile time. Tests should pin down three things: the market list excludes the detail's own spot, the contact-form builder gets each shop field under the matching parameter, and a required force update emits an error carrying the configured description.